Our lazy-list item content classes subclass composable function types, such as @Composable (LazyItemScope, Int) -> Unit, and override invoke. We want them to stop doing that and be ordinary classes that still work as item content, with click parameters named consistently across the item components.

Right now ColumnListItemContent implements @Composable (LazyItemScope, Int) -> Unit and overrides invoke. It reads the article once by index, then passes ArticleHorizontalItem that article plus an ArticleClickLambda bound to it. Subclassing a composable function type is fragile, and the sibling content classes do the same thing in several slightly different forms. I plan to turn each one into a plain class with a @Composable operator fun invoke(scope, index). That keeps the call shape for any site that calls the instance directly. Sites that pass these objects where a lambda is expected will probably need a wrapping lambda, and I still need to check that.

The item components are also moving to one click-parameter style, so here clickArticleListener becomes articleClickListener on ArticleHorizontalItem. The behaviour I must keep is reading the article once, so the drawn row and its click handler use the same entry. A test should show that clicking the item at a given index passes that same Article to the listener.